The play-all handling for ID playlists still uses the old names for the shared queue state: the queue owner key, the queue-changed flag and the play position, plus the old config and event packages. Other screens now read and write one shared config under the new names. This listener has to use the same state, or "play all" from a playlist and the rest of the app will disagree about the active queue.

Right now IdPlaylistClickListener imports AppConfig from app.utils and MediaEvent from app.item. It checks AppConfig.playlistId against activity.playlistId to decide whether to rebuild the queue. When they differ, it clears AppConfig.songs, adds the activity's songs, stores the playlistId, sets queueEnabled and resets currentIndex to 0. The shared config has moved to config.AppConfig, which exposes songs, addedFrom, queueChanged and playPos. Other handlers, such as the AudioByIDActivity paging code, already compare addedFrom with their page id and fill songs. So this listener has to use the same fields, or its "already active" check will never match what the others write.

I am mapping the fields one to one: playlistId becomes addedFrom, queueEnabled becomes queueChanged and currentIndex becomes playPos. The logic stays the same. The event import moves to app.model.MediaEvent to match the other callers. addedFrom starts as an empty string, so the equals check is safe as long as activity.playlistId is not null. That probably still needs a look. A test should pin down two things. Tapping play-all on a new playlist replaces songs, sets addedFrom, sets queueChanged to true and resets playPos to 0. A second tap on the same playlist leaves the queue and position unchanged.